Several coroutine classes, including the one that loads an ad for a fragment, refer to their base class, interface, continuation, scope, unit value and result check by short, unclear names such as ef.i, lf.p_2, cf.f_2, wf.z_2, ye.z_2.a and ye.a_2.f. This makes the code hard to read and review. It also leaves it unclear whether these classes work with the standard Kotlin coroutine runtime. They should refer to the usual Kotlin coroutine and function types by their real names, and their behaviour should stay exactly as it is.

Right now AdLoadCoroutine extends ef.i and implements lf.p_2. It takes a cf.f_2 continuation and passes an arity of 2 to super. Its create builds a fresh instance from the same fragment and adSource. Its invoke casts the first argument to wf.z_2, runs invokeSuspend with ye.z_2.a and returns ye.z_2.a. invokeSuspend starts with ye.a_2.f(o), then builds the request from weak references. From how they are used, these names act as the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit singleton and the throw-on-failure check.

I am replacing them with SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not keeping a local alias layer, because a spelled-out name tells the reader what each piece is. The signatures need care. The constructor must still call super(2, continuation), which matches SuspendLambda's (arity, completion) form. create must keep exactly the (Object, Continuation) shape so it still overrides. invoke(Object, Object) fits the raw generic Function2. Behaviour stays the same. AdLoadCoroutine still throws away the result of invokeSuspend and returns Unit, and the cast to CoroutineScope will still throw if a caller passes anything else.

The other coroutine classes need the same treatment so the project uses one set of types: DirectorySizeCoroutine, ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider, CacheSizeCoroutine and StorageSizeCoroutine. Call sites that construct these classes or pass their continuations probably need a look too. A test should pin down three things: launching AdLoadCoroutine in a scope still returns Unit, a failed result still throws when it is resumed, and the size coroutines still return their boxed values.